The SMS confirmation dialog in MessageFlowFragment is built through single-letter builder calls like .b(), .c(), .e() and .a() and a callback type MaterialDialog.g. It is hard to tell what each call does. The dialog should read clearly so it can be maintained, and its behavior should stay exactly the same.

Right now the send-confirmation builder chains .b("是否发送此短信？"), .c("确定"), .e("取消"), two .a/.b calls with MaterialDialog.g callbacks, .a(false) and .c(). By position these are content, positive text, negative text, positive and negative handlers, non-cancelable, and show. The names don't say that, and the same overloaded .a/.b means different things depending on the argument type. I'll switch to the descriptive MaterialDialog API: content, positiveText, negativeText, onPositive and onNegative with SingleButtonCallback.onClick, then cancelable(false) and show(). The same cleanup runs across the other dialog call sites in the project, so this file should match them.

Behavior must not change. The positive handler still reads et_message at confirm time, so it picks up any edits made while the dialog is open. It still calls sendSms(phoneNumber, …) and then dismisses. The negative handler only dismisses, and back-press and outside-tap still don't dismiss. A test should check that confirming sends the current text exactly once, and that cancelling sends nothing.